The game screen's navigation class still uses the old game-parameters type and its field names. The rest of the code now calls it with the navigator's game parameters, under a constructor argument named params. Align the class so the project compiles and the song, forced-song flag and musicians still reach the game screen.

GameNavigation imports GameParams from lifecycle.ScreenParams. In navigate2 it reads params.isSongForced. RouteFactory now builds it for the SELROVEX route with a named argument, params, and casts to ScreenNavigator.GameParams. The old import and property name no longer fit what callers pass in. The type has probably moved into ScreenNavigator, and its boolean is now called forcedSong. The cleanest fix is to point the import at lifecycle.ScreenNavigator.GameParams and read params.forcedSong. I would not keep a shim for the old type, because the caller already uses the new one.

The bundle keys stay exactly as they are. The song parcelable, the musicians array and the "is.song.forced" boolean keep their strings, so the receiving screen is unaffected. I still need to check that the constructor parameter is named params to match the named argument in RouteFactory. A test should build GameNavigation from ScreenNavigator.GameParams and confirm that forcedSong lands under the forced-song key.